The author card that drops down from the top of a photo news detail, opened with the "more" button, shows the wrong data. The tag line shows the article's cover URL. The star list is fetched with the article's share URL instead of the author's id. The name comes from a field other than the author's display name, which the home list and the detail header also need.

The card should show the author's real tag and name, and load that author's stars. Today the tag is nonsense and the star list is for the wrong key.

The panel and the code that opens it should also use the dialog library's readable API, not the cryptic short method names.

AuthorStarPanel currently extends a base class with an unclear short name, `af`. It overrides `a(inflater, container)` and reaches its inflated view through `this.a()`. After inflating, it calls `refreshViews()`. When `recentArticles` is still null and an article is present, it cancels any running `LoadStarTask` and starts a new one keyed by `article.shareUrl`. The bind code has two more problems. It fills the author tag from `article.coverUrl`, hiding the tag as INVISIBLE when that is empty. It fills the name from `article.author`. All three are the wrong Article fields, and PhotoNewsMorePart makes the same mistakes. The author data belongs in `authorUin`, `authorTag` and `authorName`.

My fix is to make the panel a DialogPlus `ViewHolder`. I override `getView`, call `super.getView` first, and fetch the view in `refreshViews` with `getInflatedView()`. Because `refreshViews` still runs after the super call, the inflated view exists when the listeners are attached. I keep the guard on `recentArticles == null && article != null`, so reopening the dialog does not refetch. Then I point the three fields at the author data. The avatar still comes from `article.avatar` and the gender from `article.gender`.

The caller has to change with this. PhotoNewsMorePart needs to build the dialog through `DialogPlus.newDialog(...).setContentHolder(...).setGravity(Gravity.TOP).create().show()`, and its profile link should use `authorUin`. The home adapter's name field also moves to `authorName`.

A test should check the following:
- When the card opens, the tag view shows `authorTag` and is visible.
- The tag view is INVISIBLE when `authorTag` is empty.
- The name view shows `authorName`.
- The star load is started with `authorUin`.
- A second open does not start another load once `recentArticles` is set.